The fields on the project row model have names that say nothing about what they hold. The length lives in `amount`, the thickness in `minValue`, the material in `text`, the quantity in `count`, the color in `label`, the profile reference in `sheetId` and the owning project in `folderId`. The settings model and the app-level settings cache have the same problem. Every screen, the PDF invoice and the XML export have to translate these names in their heads, and comments exist only to explain the mismatch. The fields should be named for what they mean, and app behaviour should stay exactly as it is.

Today the project details screen reads and writes row values through generic names. It looks up a row's profile with `getProfile(item.sheetId)`. It fills the length field from `item.amount`, thickness from `item.minValue`, material from `item.text`, quantity from `item.count` and color from `item.label`. The text-change handler writes back to the same fields. The repository's `saveProjectItem` is where the real meaning shows: it calls `setLength(item.amount)`, `setThickness(item.minValue)`, `setProjectId(item.folderId)` and so on. The persisted entity already uses meaningful names, and only the in-memory row model hides them.

Nothing here is a runtime bug. The problem is how hard the code is to read and how easy it is to get wrong. `ProfileXmlWriter` needs a comment to say that thickness is the row's `minValue`. `PdfInvoice` shadows `order` with the row's profile and explains that in a comment. Someone adding a field could easily write `count` where they meant quantity, or read `amount` as a price. The settings save has the same trouble: `dirty` feeds `setIsTapered`, `active` feeds `setIsMetric`, and the cache it refreshes is called `imageCache` even though it holds settings.

I could leave the fields alone and add well-named getters, or add more comments. Both keep two vocabularies alive and let new code keep using the old names. Renaming the fields on `Row` and the settings model to match the entity setters (`profileId`, `length`, `thickness`, `material`, `quantity`, `color`, `projectId`) gives one name per concept. The compiler then points out every call site. It is a pure rename, so conditions, null checks and conversions stay exactly as they are.

Behaviour I have to keep unchanged: a row with no profile is still checked against the millimeter limit. Rows whose `profileId` resolves to no profile still count as orphaned. Length and thickness still accept a decimal comma through `replace(',', '.')`, while quantity still goes straight through `Integer.valueOf` with no replacement. A null `profileId` still skips `setProfileId`. The material and color pickers still assign `refName` and `name` and then save the item. The invoice's cutting-length calculation still unboxes thickness into a `double`. A null or zero thickness there is an existing hazard, and I am not going to touch it.

Outside this screen, the rename has to reach `ProfileXmlWriter`, `PdfInvoice`, `ProjectRepository` (including `getFlagged` becoming `getComplete` and the settings fields), and every reader of the application-level `imageCache`. The comments that explain the old names also need rewording. Any other code that touches `Row` or the settings model by field name still needs a look. I also need to check whether these models are serialized or mapped reflectively anywhere. If they are, a field rename could quietly change stored or exchanged keys.

Tests should pin down the mapping. Saving a `Row` should put each value into the matching entity property: length into length, thickness into thickness, color into color, and the project into `projectId`. A null `profileId` should leave the entity default in place. Saving settings should map tapered, metric and address id correctly. The details screen should show each stored value in the correct input. "1,5" entered for length should store 1.5. Orphan detection should still flag rows whose profile is missing.